The add-money wallet screen no longer lines up with the amounts toggle group or with the wallet view model it uses. It still calls the old names for adding amount buttons, checking one by index, reading the row offset and listening for checks. It also observes a payment LiveData the view model no longer exposes under that name. The screen needs to use the current APIs again so that the preset amount buttons, the saved selection and the hand-off to the credit card flow all work as before.

Right now the fragment fills `amountsToggleGroup` with `addButtons`, selects with `checkAt` and registers `onAmountChecked` through `addOnButtonCheckedListener`. It reads the group's `offset` as a property to turn a child position inside a row into a global index. It also observes `paymentKindLiveData` to launch `CreditCardActivity`. The view model's credit-card emission goes to `amountSelection`, which is now typed as a non-null `PaymentAmount`. So the observer has to move to that LiveData. The toggle group's surface has probably been renamed too: `addToggles`, `selectToggle`, `setListener` and `getOffset()`.

I am keeping this to the fragment's call sites and not adding a compatibility layer on the group that keeps the old names. The old names look like the Material toggle group API, and that is misleading for a custom multi-row group. `toggleGroup` for providers is a separate group and keeps `addOnButtonCheckedListener`. I am not sure why the offset is a method call and not a property, but I will call it as the group defines it.

The index logic must stay as it is. `onAmountChecked` still stores the offset plus `indexOfChild` only when `isChecked`. That stored value is what `selectToggle` is given on restore, so the global index has to mean the same thing on both sides. I also need to keep the shortcut when there is exactly one row holding exactly one button: it selects index 0 and returns early, before any restore. The comment in `onAmountChecked` still names `checkAt` and probably needs rewording. Because `amountSelection` is non-null now, `paymentAmount` arrives non-null in the observer. I should check that the Parcelable cast and the extra's key still match what the receiver reads.

Tests should cover these cases:
- Checking a button in a later row stores offset plus child position.
- Rebuilding the amounts re-selects that same button.
- A single amount is auto-selected.
- Setting `amountSelection` from the credit-card path starts `CreditCardActivity` with the amount and the currency code.